In the ticket RSVP list, a request whose event is missing only logs an error. A recycled row then keeps the previous request's event title, status and tap action, so the user sees the wrong event and can open it. Such rows should show no stale data.

In `bind` of `TicketEventRsvpRecyclerAdapter`'s holder, the item view's tag is set to the request. When `eventRequest.requestedEvent` is null, the code only calls `Timber.e`. The existing comment admits that a recycled view keeps its text and click listener from the last binding. Because RecyclerView reuses holders, a row bound to a real event and then rebound to an orphaned request still shows that event's title. Tapping it would act on the old event.

In the null branch I will clear `txt_event_title` and drop the click listener with `setOnClickListener(null)`. I will also call `setRequestViewStatus(eventRequest, itemView)` so the status reflects this request, not the previous one. That assumes the helper does not depend on the event; I still need to check that. Skipping the row or throwing would hide the data problem or crash, so blanking is the gentler fix. A test should bind a holder to a normal request, rebind it to one with no event, and assert that the title is empty and the row is not clickable.